In the HR payroll view, picking an employee who has no payroll rows after one who has rows still shows the earlier employee's earnings, deductions or total. The screen should reset to that employee's empty payroll, with a total of 0, so nobody reads someone else's pay.

When the employee spinner changes, the payroll screen probably fetches the new employee's rows and fills the earnings and deductions tables and the total only when rows come back. With an empty result, the clearing and resetting most likely never happen, so Umar Farooq's rows and his 66500 stay on screen under Asad Mehmood's name. The fix belongs in the code that handles the empty case. On every selection, the screen should clear both tables down to their fixed parts and set the total to "0". Patching the spinner listener instead would miss other paths that load payroll. I still need to check whether tbllt_earn keeps a header row, because that decides what "empty" looks like there.

The test picks department 2 (Accounts) in the payroll view. It checks that Umar Farooq is selected with a total of 66500. It then picks Asad Mehmood and expects tbllt_earn to have exactly one child, tbllt_deduct to have none, and the total to read "0". That pins down both the reset of the tables and the total.